In MotiFitLib, `convToTcxTime` and `resizeimageWithImage` each store a result in a local variable only to return it on the next line. This is redundant and draws lint warnings. The methods should return their results directly, with identical behaviour, so the code reads cleanly.

`convToTcxTime` builds a UTC Joda formatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', prints `gmtDate.time` into a local `date`, and returns that. `resizeimageWithImage` calls `Bitmap.createScaledBitmap(image, width, height, true)`, stores it in `finalImage`, and returns it. Neither local is used again, so each one adds an assignment that means nothing. This is the pattern the Kotlin inspection for a local variable that is immediately returned flags. I am inlining the expression into the return. An expression body would also work, but a plain return keeps the style of the nearby functions.

Behaviour stays the same. The formatter, the pattern, the UTC zone and the argument order to `createScaledBitmap` (width before height, filtering on) are unchanged. Callers need no edits because the signatures do not change. A test only needs to check that the existing outputs hold. For example, a known epoch `Date` should still format to the expected UTC string, and a scaled bitmap should come back with the requested width and height.